The graph tool's width and height fields accept sizes of 1000 or more. Those sizes are then silently not applied, so the user gets no feedback. The fields should refuse them with the usual "whole number from 1 to 999" message, because that is the range that actually takes effect.

Today the two field checks in GraphTool, the one in GWidth and the similar one further down that is probably for height, return early when the parsed value is greater than 0. Anything else adds an error. The GWidth comment says handleSizeEvent only applies a size below 1000, so a value like 1200 passes validation but is then ignored. The error text the test expects already says 1 to 999, so the checks are simply looser than their own message. I'd rather tighten each check to value > 0 && value < 1000 than add a separate error path in handleSizeEvent. That way the field's message explains the refusal and the two rules can't drift apart.

Edge cases: 999 must pass, 1000 must fail, and 0 and non-numbers still fail. The first check uses Integer.valueOf and catches NumberFormatException, while the second uses parseInt and catches Exception. I'll leave both as they are. The GWidth comment needs rewording. The toolbar test should send width=1000, assert both error messages, and assert the graph keeps 400 by 300.